The audio player screen has several small faults. With no track name, the status line still shows a bare "listening to" phrase instead of nothing. When a new playlist is synced, the service's current index can be trusted even though the new list holds a different track there. Leaving the screen while the service is still connecting leaves it bound. A missing playlist crashes path building. Each should behave sensibly.

The status text method always formats R.string.listening_to with trackName, so an empty name gives a dangling phrase. I return an empty string when trackName has no length and keep the formatted text otherwise. In the playlist sync code, the service's currentIndex is checked by comparing serviceList.get(currentIndex) with audioService.getCurrentItem(). That only shows the index still matches the service's old list. What matters is whether activityPlaylist, the list being applied, holds that same track at that index. So I compare against activityPlaylist.get(currentIndex) and correct the comment to match. A failed match falls through to the existing lookup by item and then by URI. I still need to check that currentIndex cannot exceed activityPlaylist's size, since get would then throw.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only serviceBinding is set, so the connection is never released. I unbind when either flag is set and clear both, as before. In the download path code, this.playlist.folder throws when playlist is null. I read folder as null in that case, and the existing rule then leaves the uri as is. Tests should cover: an empty name giving an empty status; a shifted playlist where the service index points at a different track; leaving the screen during binding; and path building with no playlist.